The share test on a lot's details runs only under a forced tall-screen configuration. It taps the share icon as soon as the details object arrives, before the screen has finished filling in. It should pass at the default screen size. It should also wait until the page has settled, showing the server's current price, so its result does not depend on layout or timing.

Right now ShareTest carries a @Config qualifier for a very tall screen. It waits only for getBaseAuctionDetails() to be non-null, then calls performClick on shareImageView. On a normal-height screen the icon is probably laid out differently or off-screen. A bare performClick also skips any check that the view can really be touched. Having details loaded does not mean the bid bar and the rest of the screen have been bound either. The other details tests (ViewOnCarTest, GalleryTest, BidTest) are moving the same way. They drop the qualifier and wait for a settled screen.

I'll use the same signal those tests use. I format the lot's currentPrice from the stub store with grouping separators. I wait until BidTest.text shows that string in currentPriceNewTextView, alongside the details check. Then I click through Phone.tap instead of performClick, so the tap goes the way a user's would. I remove the Config import. The test should still pin down that the chooser intent holds a share intent with the server's message and link.